On the inbox screen, divider lines between messages get thicker or doubled each time the list is set up again, e.g. on refresh. Also, network requests keep running after the screen closes. The dividers should stay single, and pending requests should stop when the activity is destroyed.

Today initComponent unconditionally calls recyclerView.addItemDecoration(LineItemDecoration(this, 1)). If initComponent runs more than once on the same RecyclerView (probably from the refresh path, which still needs a look), each call stacks another decoration, so dividers are drawn repeatedly. The simplest guard is to add the decoration only when recyclerView.itemDecorationCount is 0. I prefer this to removing and re-adding, and to moving the setup elsewhere, because it leaves the rest of initComponent alone. The catch is that it assumes no other decoration is ever attached to this list.

Second, the lazily created Volley mRequestQueue is never released. I'll override onDestroy to call cancelAll(TAG) and then stop() on the queue before super.onDestroy(). Null-safe calls cover the case where the queue was never built. cancelAll(TAG) only catches requests that are actually tagged with TAG, which I should confirm where they are enqueued. A test should check that repeated init leaves exactly one decoration, and that destroying the activity cancels pending requests without crashing.